The in-app update check on the main screen is hard to follow and misleading. The object that checks for and completes app updates is referred to as a billing listener and a "review manager". Its listener is called a review listener. Other pieces of the wiring have unclear short names and need casts to reach their fields. Anyone working on the update flow has to guess what each piece does. The update types and fields should carry names that say what they are. Behaviour must stay exactly the same: the update check on start, the restart prompt once an update has downloaded, and unregistering on stop.

Today onStart takes the class lock on the factory and creates a shared instance once, from an update context module. The module is built from the application context, or from the activity if that is null. The activity then pulls the update manager out of a provider field and registers a MainActivityHolder that is kept in a field. Next it asks the manager's service for update info. If there is no service connection, it takes the task from unavailableTask(). Otherwise it logs "requestUpdateInfo(%s)" with the package name, makes a task source and runs a RequestUpdateInfoCall through the connector. Finally it queues a SuccessCallback on the main-thread executor wrapping a MainActivityListener, and calls the task's notify method. onStop unregisters the same holder, but only if the manager was ever assigned.

None of that is wrong. The trouble is how it reads. The manager type is called BillingListener and the fields are reviewManager and reviewListener, yet nothing here touches billing or reviews. The factory's cached instance is an m4_2 and the manager is reached through a cast to ComponentProvider on field j. The task is a t_2, and listeners go in through a cast of its field e to r_2, then h(...) and m(). These names hide what the code is: a Play Core app-update manager, an injected component, a task with a listener queue, and a completion source. The holder implements an unclear ActivityCallback, when what it really is is an install-state listener.

I want to rename rather than restructure. I could move the whole flow onto a fluent add-a-success-listener call on the task, or pull it into a helper class. Either would change the order in which the listener is queued and notified, and the Robolectric test depends on that order. So I keep every step as it is and only give the types, fields and calls honest names. The update manager field becomes appUpdateManager, the holder field becomes installStateListener, and the factory's static cache becomes component. The task's queue gets a descriptive name, which probably also removes the cast. The comment in onStop changes to name the new field. Two imports in this file, for the old short-named widget and glide types, are no longer used once those types take their new names, so they go too.

The edge cases stay as they are. There is still the null-connection branch that falls back to the unavailable task. The fallback from the application context to the activity stays. The null guard in onStop still has to work when onStart never ran. Registering and unregistering must still use the one stored holder instance, or the listener leaks.

Other code reaches the same pieces and has to move with this file. DialogActionListener reads the activity's manager field and runs CompleteUpdateTask, so it needs the new field and type names. MainActivityHolder should implement the install-state listener interface. MainActivityListener's success interface, update-info type and options type get the new names. BridgeTask casts its target to the old queue type and needs the new one. MainActivityTest sets static update availability, install status and intent on the manager type and resets the factory cache, so it must use the new names. Any other users of these classes probably still need a check.

The existing test should keep pinning the behaviour. With updateAvailability 2, the last intent-sender request must use the stubbed intent with request code 2. With availability 1 and install status 11, a restart dialog must appear. Clicking its positive button must drive install status to 4. The finally block must reset the statics and null out the cached component, so that later tests build a fresh manager.